In ConfirmSmsViewStateHandler, the ThemeManager dependency is stored in a field and constructor parameter named otpListener. That name suggests a callback, not theme access, and it misleads anyone reading the handler or its Dagger factory. The name should match what the object is, with no change in behaviour.

Right now ConfirmSmsViewStateHandler takes an AppContextProvider and a ThemeManager. It stores the ThemeManager as otpListener. The only place it uses that field is when it passes it to otpInput.setupSegments, after clearing the old slots. Because of the name, a reader will think this is an OTP entry callback when it is really the theme source for the segments. The fix is to rename the field and the constructor parameter to themeManager. I'll keep the type and the call order as they are, so behaviour stays the same. The same misnaming shows up in PaymentsTabBadges (userSession) and SearchRaltaTiaAdapter (imageLoader), so I'm renaming those too to keep things consistent.

The Dagger factory for this handler names its provider listenerProvider. That should become themeManagerProvider in the field, the constructor and create(). This is purely a rename, so no new tests are needed. The existing tests still have to compile and pass. Any test that builds the handler directly only passes arguments by position and is unaffected. I'll still check for any references to the old names by text, such as reflection or string lookups.